The last parameter of `AppUpdateDialog.showDialog` is named `flag`, so callers and readers can't tell what it controls. It decides whether the update is downloaded through the web. The parameter should be renamed to say so, with no change in behaviour.

Right now `showDialog` takes a boolean called `flag` and does nothing with it except copy it into the field `isWebDownload`. The field already has a meaningful name; the parameter hides that meaning. Anyone reading a call site or the signature has to open the body to learn what `true` means. I'll give the parameter the same name as the field, `isWebDownload`, and assign it with `this.isWebDownload = isWebDownload`. The `this.` qualifier keeps the assignment pointed at the field even though the parameter now shadows it.

This is a pure rename. Java call sites pass arguments by position, so no caller needs to change, and runtime behaviour is identical. I should still check the class comments for any mention of `flag` and update them. The same cleanup is happening across several other dialog and helper classes that also have vague or misspelled names. No new test is needed; the existing dialog behaviour for both values should stay as it is.